In the translate screen, the two runnables that show images parsed from a fetched page are named as if they displayed recent-word and favorite-word results. ShowRecentResultsTask and ShowFavoriteResultsTask have nothing to do with recents or favorites. That misleads anyone reading the image-loading path. The classes should carry names that say what they actually display, with no change in behaviour.

In the image-handling code of TranslateActivity, when parsing yields image URLs and a translation is current, it posts ShowRecentResultsTask to the UI thread and then calls TranslateUtils.saveImageCache with the current word's id. In the other branch, once the page has gone to ContentDownloader with currentUrl and images come back while a translation is still current, it sets imagesLoaded and posts ShowFavoriteResultsTask. Both tasks only hold the activity and a list of URLs and show those images. The "Recent" and "Favorite" names therefore suggest the recents and favorites lists, which the same package also deals with through classes like RecentWordClickListener, SaveRecentWordTask and ToggleFavoriteClickListener. That is confusing.

I'll rename them after where their images come from: ShowPageImagesTask for images parsed straight from the page, and ShowFallbackImagesTask for images from the fallback fetch. I'll also reword the Javadoc on the fallback class, which still talks about favorite results. In this file I need to update the two imports, both runOnUiThread calls, and the comment that names the task used for fallback images. The constructors and fields stay as they are, including the `words` field name, so nothing in the logic changes. I should still search the project for any other uses of the old names. No new test is needed. An existing test or a compile should show that both branches still post a task with the same URL list and that the image cache is still saved.